The company-management tests cover the happy paths of the Android client only loosely. When the creator edits the company, the test checks that the slogan reaches the fake backend. It never checks that the introduction paragraph arrives intact. It also never checks that clearing the introduction empties it on the server. For advisers, the test never picks a sex, so a wrong sex value on save would go unnoticed. The tests should pin down these three outcomes so the features cannot quietly break.

Today editCompany opens EnterCompanyInformationAct with islean set to "1". It waits for 修改成功 and then asserts only the slogan in the backend's company record before checking that the activity finishes. The company's introduce field goes unchecked. The first paragraph is probably prefilled from the server, so I can assert that its text, 青橙跑腿成立于东湖大学, survives the submit unchanged. The harder case is clearing. I reopen the activity and take the first child of the R.id.ECI_lv_abstract list. I blank its companyprofile_ed_body EditText directly, because type() probably appends or types and won't reliably produce an empty string. Then I submit and expect c.introduce to have length 0. That pins down that an empty paragraph is dropped rather than sent as an empty entry. introduce is read as a JSON array, so getJSONObject and getString can throw checked exceptions, and the method needs throws Exception. I also need the EditText import.

For the adviser flow, the add form is filled without ever touching the sex selector. I click R.id.AA_tv_woman before the first AA_btnNext. That click comes before the 照片不能为空 toast, so I should check that the sex choice survives the photo step. After the later edit I assert that the adviser's sex is "1". I'm inferring that "1" is how the backend encodes woman. I should confirm that against the activity's code before relying on it.

The related resume test gets a similar change, typing a job intention and asserting posname, in keeping with these tests. Nothing in production code needs to change for this file. These are assertions over the existing fake backend.